The exam history screen uses bare numbers where Android has named values. Its toasts pass a raw 0 for the duration, and each history row gets its red or black text colour from unrelated androidx mask constants (SupportMenu.CATEGORY_MASK and ViewCompat.MEASURED_STATE_MASK) that only happen to hold those colour values. Lint warnings about this are silenced with WrongConstant suppressions. The code should say what it means: short toasts, and plain red or black rows. The suppressions should no longer be needed. How the screen looks and behaves must not change.

The history screen shows a toast in two places. One is the single-record delete confirmation, and the other is the delete-all path further down. Both pass the literal 0 as the toast duration. A comment explains that 0 equals Toast.LENGTH_SHORT and that this is why WrongConstant is suppressed. That suppression sits on the positive-button onClick and on onCreate, which is the only reason those annotations exist. In the adapter's getView, a row whose passed field is 0 paints all nine text views with SupportMenu.CATEGORY_MASK. Every other row uses ViewCompat.MEASURED_STATE_MASK. The comment gives their values as 0xFFFF0000 and 0xFF000000. So the colours are correct only because two bitmasks happen to match opaque red and opaque black.

The cause is plain readability debt. The values are correct, but the names are wrong. The colour code also depends on androidx.core.internal.view.SupportMenu, which is an internal class and has no business supplying a colour. Each suppression also hides any real wrong-constant mistake someone might add later to those same methods.

The fix is to use the names that mean these things. I'll use Toast.LENGTH_SHORT for the duration and Color.RED and Color.BLACK from android.graphics for the rows. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, so the pixels stay identical. I could keep the mask constants and just improve the comment, but that keeps the internal import and the misleading meaning. Another option is colour resources through ContextCompat.getColor, but that adds resources and a context lookup for what is only a cleanup. Once the literals are gone, I can drop the @SuppressLint("WrongConstant") annotations and the SuppressLint, SupportMenu and ViewCompat imports. Before removing the annotation on onCreate, I should check that nothing else in that method still relies on it. I'll rerun lint afterwards to confirm no new WrongConstant warning appears.

A small related tidy-up is getItemId. It returns (long) position, and the cast is redundant because int widens to long implicitly, so I'll remove it. The comment about ids shifting after a deletion still holds and stays. The row-colour comment currently calls the field passStatus, while the code reads data.passed. I'll rewrite that comment to name passed and to describe red and black directly, instead of the mask constants. The rule that both branches set all nine colours must stay, so recycled rows never keep the previous row's colour.

The same cleanup is worth doing in the sibling activities, and it probably belongs with this change. The settings screen has a raw 0 toast, and its getSharedPreferences call passes 0 where Context.MODE_PRIVATE is meant. Its update check compares against 2 where UpdateAvailability.UPDATE_AVAILABLE is meant. The exam-preparation screen uses 0 and 8 for visibility instead of View.VISIBLE and View.GONE, and -1 and -16777216 for white and black. It also calls execute(new Void[0]) where a plain varargs execute() does the same thing. The result screen uses -16777216 and -65536 for black and red. Each of these swaps is value-for-value, and the ones that carry a WrongConstant suppression can drop it. Other files may hold more of the same, and they still need a look.

Since behaviour must stay the same, a test should check the visible result. A history row with passed equal to 0 should render all nine text views in Color.RED. A row with any other value should render them in Color.BLACK. A recycled view moving from a failed row to a passed row should end up fully black. Deleting a record should still show "Delete Successfully.. ", and clearing the whole history should still show "History Delete Successfully.. ".